In the object cache helper class BeanInfoCache, the parameter names of the `save` and `load` methods are misleading. `save` takes a whole list of objects but calls it `bean`, and `load` takes a class object but also calls it `bean`. Anyone reading or calling these methods has to check the type to see what is really passed. The parameters should be named for what they hold. Behaviour must not change at all: the same file names, the same early returns and the same error handling.

Right now `save` accepts a `List<T>` under the name `bean`. It returns early if `pathFolder` is blank or the list is empty. It creates the folder if needed and names the file after `bean.get(0).getClass().getSimpleName()`. It deletes any existing file, then writes the whole list through an `ObjectOutputStream`, deleting the file if the write throws. `load` accepts a `Class<T>` that is also called `bean`, builds the file path from its simple name, and reads the list back with an unchecked cast. Calling both a list and a class "bean" makes it easy to misread `bean.get(0)` or `bean.getSimpleName()`.

I'm renaming the list to `beans` and the class to `beanClass`. Java parameter names don't affect callers, since nothing binds to them by name. So the rename stays inside the two method bodies, and no call sites need to change. I'm leaving the existing quirks alone on purpose. An empty list skips writing and leaves an old file in place, a mixed list is stored under the first element's class name, and a write failure loses the old file. Changing any of those would be a behaviour change, not a rename. The existing comments already describe them and stay accurate with the new names.

I need to make sure every use inside each body is updated: the size check, the log line, the file name and the `writeObject` call in `save`, and the log line and path in `load`. A missed one would fail to compile, so a build is the main check. A round-trip test that saves a non-empty list and loads it back by class would confirm the file naming is unchanged.